Routine diagnostic messages in the pull-to-refresh listeners and service callbacks, such as refresh-mode traces and dumps of response objects, are logged at info level or through the generic log call. That clutters normal output. They should be logged at debug level throughout.

In MaterialRefreshListener.onRefresh, three Logger2.info calls trace the refresh. One logs refreshView.getCurrentMode(). One marks the PULL_FROM_END branch, which calls activity.requestMaterials with a new Page(activity.loadedCount, 20). The last marks the other branch, which only logs. These are developer traces, not events an operator needs, so info is the wrong level. The same pattern repeats across the project. Some listeners and callbacks use Logger2.info and others use Logger2.log, so the level is inconsistent.

The fix is to switch each of these calls to Logger2.debug and leave the message text and control flow untouched. Only the level changes; the branch and the requestMaterials arguments stay as they are. The sibling files need the same switch: PullRefreshListener2, GuideSecondRefreshListener, SearchRefreshListener, and the ServiceCallBack subclasses and UpdateChecker. I'd rather do that than remove the messages, since they still help when debugging. There is little behaviour to test. At most, a test could confirm that PULL_FROM_END still triggers a single requestMaterials call with the same arguments.